In the routine that turns on notifications for the lock's TX characteristic, the variable holding the characteristic fetched with TX_CHAR_UUID is named rxChar. Anyone reading it would think it is the receive side. It should be named for what it holds, with no change in behaviour.

The code gets txService, fetches its characteristic with TX_CHAR_UUID and keeps it in a local called rxChar. If that is null, it shows "Tx charateristic not found!" and broadcasts DEVICE_DOES_NOT_SUPPORT_FUNCTION. Otherwise it enables notifications on it and writes ENABLE_NOTIFICATION_VALUE to its CCCD descriptor. So the error message and the UUID both say TX while the variable says RX. The mismatch is a trap for anyone who later adds a real receive characteristic to this service code.

I'll rename the local to txChar at each place it is used: the null check, setCharacteristicNotification and getDescriptor(CCCD). It is only a rename, so the calls, the order and the message text stay the same. The descriptor is still not checked for null, but fixing that is outside this change. Other methods in the service probably use the same naming pattern, and I still need to look at them. There is nothing new to test. The notification flow should behave the same before and after.